WebSubjectActivity no longer compiles against the app-util and HTTP download helpers it calls. The action-click call and the subject HTML zip download both use the wrong types. The activity should build again, with app launch from a topic page and subject zip fetching working as before.

In startApp, the activity builds a Map<String, String> holding "fromparams" and passes it to IAppUtilApi.appBlockResourceActionClick. In the subject download path, it keeps the result of HttpFileUtil.ReceiveFileFromServer in a File variable, then null-checks it before the try block. The API probably now takes a HashMap, and the download helper probably returns the saved path as a String, so both declarations are mismatched. The simplest fix is to retype the two locals to match rather than cast or wrap at each call. The HashMap is already what gets constructed, so nothing else changes there.

The String result still needs its null check, and I need to look at every use of file inside the try block. Anything that called File methods on it, or passed it where a File is expected, has to take the path instead, or wrap it in a File. A test should pin down that a missing download (null) still skips unzipping, and that a returned path leads to the zip being handled.